Three per-network settings in the remote ad configuration have no effect today: `ad_format`, `zone_id` and `wait_for_init`. Setting `"ad_format":"interstitial"` on a network should make the splash load an interstitial from that network. `zone_id` should carry through as the AppLovin zone. `wait_for_init: true` should keep a network from being treated as ready until its SDK actually reports that initialization is done. Right now these values are dropped, so operators cannot switch the splash format or hold back slow SDKs from the settings alone.

`AdConfig2` fills its fields from the network JSON through a fixed table of keys. Text keys run `firstTextKey` to `ninthTextKey`, number keys run `firstNumberKey` to `thirdNumberKey`, and flag keys run `firstFlagKey` to `thirdFlagKey`. After loading, the method that copies the generic slots into the named fields sets `mustLiveAtStore`, `extraAdEnabled` and `restricted`. `zoneId` and `adFormat` are only hard-coded to "-" and "" at declaration, and `waitForInit` is declared but never assigned. So whatever the settings say for `ad_format`, `zone_id` or `wait_for_init` never reaches the config. That is the whole cause.

I want to stay inside the existing pattern rather than read these three keys ad hoc somewhere else. I'll add `tenthTextKey` = "ad_format" and `eleventhTextKey` = "zone_id" with slots `tenthText` and `eleventhText`, and `fourthFlagKey` = "wait_for_init" with `fourthFlag`. Then I copy them into `adFormat`, `zoneId` and `waitForInit` in the same copy method. The slot defaults ("" for the format, "-" for the zone, false for the flag) keep today's behaviour when a key is absent. That lets me drop the inline initializers on `zoneId` and `adFormat`. The splash loader and `AdsInitializer` probably already branch on `adFormat` and `waitForInit`, but that still needs a look to confirm nothing else is missing.

Tests should pin down both paths end to end. For an admob network with `ad_format` "interstitial", the Splash should log "Load admob : sukses" once and advance `next` to 1 within a couple of idle steps. For a fan network with `wait_for_init` true, I clear `AdInitStatus.secondWaitList` and `thirdWaitList` first. Right after `initAdNetwork` the network should be initializing, not finished, and the callback should not have fired. After one idle step it should be finished and successful, with the callback receiving exactly `true`.